The Benutzerdaten screen class no longer builds against the Kawa runtime the project now uses. It still refers to the old promise class, the old strings library module and the old name of the slot-setting procedure. It also passes a symbol's text to Environment.make where a plain String is expected. Because of this, the screen cannot be opened. The screen should compile and behave as before. On opening, it should show what TinyDB holds for the user's fields and role, and show or hide the mail and school-network account parts according to that role.

Today the class imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend in two places: building the global-vars environment name and building the "not bound in the current context" error text in the Spinner1 handler, while the symbol-joining helper goes through Scheme.apply with strings.string$Mnappend. It also sets component fields with SlotSet.set$Mnfield$Ex. It hands misc.symbol$To$String(Lit0) straight to Environment.make. Against the Kawa version on the build path, those names probably no longer resolve. The promise type lives in gnu.mapping, the string procedures in kawa.lib.kawa.mstrings, and the field setter is called setField. symbol$To$String probably now yields a CharSequence-like value rather than a java.lang.String, so the environment name needs an explicit toString.

Most of the work is mechanical renaming. Each call keeps its arguments and its meaning. The error message text stays the same, and the null check on globalVarsName before toString stays as it is. The one place where I do more than rename is the helper that joins symbol names into a new symbol. Routing string-append through Scheme.apply depends on a procedure object being exported under the old mangled name, and on casting the untyped result to CharSequence. I could look for the new module's procedure field and keep the apply call, but calling mstrings.stringAppend directly is simpler and typed. Turning the reversed list into a CharSequence array (LList is probably a java.util.List, so toArray should work) hands the pieces over in the same order the old apply did.

Edge cases in that helper: if the input list is empty, the array is empty and the result should be the empty string turned into a symbol. I need to confirm that stringAppend with no arguments behaves that way rather than failing. The pieces are symbol names converted via symbol$To$String, so they should all be CharSequences and the array store should not fail. The environment name built from Lit0 with "-global-vars" keeps its current form.

Other parts of the screen have to line up with the same runtime. The module frame that dispatches each ModuleMethod selector to the screen's methods is one, and the rest of the screen's code probably also needs a look for the same old names. I will search the class for any remaining references to kawa.lang or the old strings module before calling it done.

A test should open the screen as a user would, with TinyDB kept in a temporary folder. With an empty store, it should check that the title is "Ihre persönlichen Benutzerdaten", that all text fields are empty, that the spinner shows "Rolle", and that all eight account parts are hidden. After storing first name, name, school-network login, mail, both passwords and the role "Schüler", reopening should fill every field. It should show only the school-network parts, and the mail parts should stay hidden. Passing this proves that the initialization path, the environment setup and the role-visibility logic run end to end.